Data binding in the app does not work with this module's layout mapper. Its overrides are named differently from the methods the androidx data-binding mapper API declares. It also lists a mapper from the BRVAH (com.chad.library) package, but the BRVAH AAR we actually ship contains no data-binding mapper. Bindings for this module's layouts and its dependencies should resolve through the normal DataBindingUtil path without a missing-class failure. Until that happens, screens that use these layouts cannot bind.

The mapper currently overrides getDependencies, getLayoutName, createBinding and createBindingFromViews. The androidx DataBinderMapper base that the merged mapper drives declares collectDependencies, convertBrIdToString and two getDataBinder overloads, one taking a single View and one taking a View array. With @Override on each method, these names probably do not compile against that base. Even if they did, the merged mapper would never call them. So I am renaming all four to the API's names rather than adding forwarding methods, which would leave dead duplicates. The bodies stay as they are. convertBrIdToString still returns whatever PropertyNames.PROPERTY_NAMES.get gives, which is null for an unknown id. The View overload still falls through to null when LAYOUT_IDS.get yields 0. The array overload still returns null for a null or empty array before any lookup.

The dependency list instantiates com.chad.library.DataBinderMapperImpl. The served BRVAH AAR has no such class, so loading dependencies would probably fail when a layout is first looked up. I am dropping that entry and lowering the capacity from 6 to 5 to match the five mappers left. I am not wrapping it in a reflective, fault-tolerant load, because there is nothing there to find.

The other module mappers need renames to the same API names, and one of them must also drop its BRVAH entry. A test should check three things. First, collectDependencies returns five mappers with the base-adapters mapper first and none from com.chad. Second, getDataBinder builds a binding for a registered layout and returns null for an unregistered one. Third, convertBrIdToString resolves a known id.